With two or more fingers on this expandable list, multi-touch handling breaks. Pointer-down and pointer-up events are only recognised when the pointer index is 0. When a second finger lands, the touch start point is taken from the first finger, not the new one. Secondary pointers should be detected reliably and tracked from their own coordinates, so scrolling and interception behave correctly during multi-finger gestures.

Both onTouchEvent and dispatchTouchEvent switch on ev.getAction(). That raw value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP only match when the action index is 0, and any finger at index 1 or higher falls through unhandled. The existing comment in onTouchEvent already points this out. The fix is to switch on getActionMasked() in both methods, which strips the index bits.

ACTION_DOWN, MOVE, UP and CANCEL already carry no index, so they keep matching as before. Logging still prints the raw getAction() value, which is fine for tracing.

A second problem is in the ACTION_POINTER_DOWN branch of dispatchTouchEvent. It sets activePointerId from actionIndex but reads touchStartX and touchStartY from ev.getX() and ev.getY(), which means pointer index 0. The start point then belongs to a different finger than the active pointer, and the next move delta jumps. I'll read getX(actionIndex) and getY(actionIndex) so the start point matches the new active pointer, and replace the stale comment.

handlePointerUp probably already picks the right pointer, but I should check that it uses the masked index too. A test should send a POINTER_DOWN with index 1 and assert that the branch runs and touchStart holds that pointer's coordinates. It should also send a POINTER_UP at index 1 and assert that it is routed to handlePointerUp.